Several checks keep their per-player state in maps named `ticks` or `map`. In NoSlowDown, `ticks` actually holds a click level and the time of the last right-click, not a tick count. Names like these mislead anyone reading or tuning the checks. Each map should be named for what it holds, and the checks' behaviour must not change.

In NoSlowDown the per-player map is a `Map<UUID, Map.Entry<Integer, Long>>` called `ticks`. Its doc comment says it holds the current level and the time of the last right-click. `onInteract` reads the level and timestamp from it, defaulting to 0 and the current time. It computes a delay and then writes back a fresh entry with the new level and `System.currentTimeMillis()`. `onQuit` removes the entry alongside `sneakScores`. Nothing in it counts ticks, so the name points readers the wrong way. I'll call it `clickLevels`, since the key half of the entry is the level and that is what the check escalates on. The same vagueness exists in Ascension, Phase, NoFall, FastBow and SpeedB, so I'm renaming their maps too in this pass to match what each stores. Examples are climb state for Ascension, blocked moves for Phase and suspect drops for NoFall.

This is a pure rename of a private field. No type, default, condition or ordering changes. Every reference inside the class has to move together, including the read, the put and the quit cleanup. Otherwise it won't compile, which is the main guard. I'll also grep for reflective or string lookups of the old name, though probably there are none. A test would just confirm unchanged behaviour. The level should still rise and reset as before across rapid right-clicks, and the entry should be gone after quit.